In EventRelay, the HTTP body wrapper is imported under the alias HttpResponse, which looks like a real HTTP response type and hides what the class actually is. Refer to it by its real name so the update-check code reads plainly and is easier to maintain.

The update path in EventRelay runs the update request through the manager's client. It wraps the response body in an object of the class imported as HttpResponse and stores that wrapper in ResultHolder's value. Later it casts the wrapper back to read the body as a ResponseBody string, which it logs under "STLAppUpdate". The alias is the problem. HttpResponse suggests a full response with status and headers, but http.BodyHolder only carries a body. That makes it easy to mistake the cast for something else and harder to search for the class.

I am dropping the alias and using BodyHolder at the import, at the construction and in the cast. There is no behavioural change: same class, same fields, same string() call that can still throw IOException. Renaming the class itself would reach other files for no gain. A compile is the main check. A test of the update path should still see the body string emitted unchanged.